On Android versions after Honeycomb but before KitKat, the full-screen cover screen does not hide the navigation bar, so the cover image never really fills the screen there. It should hide the navigation bar on those versions too, as it already does on KitKat and later.

Right now `hideSystemUi` in `CoverFullScreenActivity` has two branches. The KitKat-and-up branch passes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` to the decor view, and that works. The older branch passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view-visibility constant, not a system UI flag, so the framework does not read it as "hide navigation". That is why nothing useful happens there.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in that branch. I can't reuse the KitKat flag combination, because the immersive-sticky flag only exists from KitKat on. On these older versions the system clears hide-navigation on any user interaction, so the bar probably comes back after a tap. That matters because the activity implements `View.OnClickListener`, and it's worth checking whether `hideSystemUi` gets called again afterwards. The check is `> HONEYCOMB`, so it also covers API levels before the hide-navigation flag was introduced. The flag's effect on those levels still needs a look. For testing, an emulator in the ICS-to-Jelly-Bean range should open the activity with the navigation bar hidden, and KitKat and later should behave exactly as before.